When the network tree's data changes on the AWT thread, for example from the menus or the browser messenger, the tree model should be told right away. If the news arrives later, the tree's events can name nodes and indices that no longer match the data. This must keep working now that the shared poster always delivers later.

The inner poster in NetTreeData inherits postObject from AWTPoster. That method is being reduced to a plain SwingUtilities.invokeLater, so even a call made on the event thread will reach actionPerformed only on a later turn. Changes made on the AWT thread happen before the tree hears of them. By then the data may have moved on, so events such as fireTreeNodeAdded can refer to a parent or index the data no longer has. ComputerTreeModel already drops a child whose index is -1, but an event that arrives late can still point at the wrong node.

Rather than put the immediate path back into the shared base class, I override postObject here. On the event dispatch thread it calls actionPerformed directly; on any other thread it falls back to super.postObject and stays deferred. Only this model needs events in step with its data. Other AWTPoster users probably benefit from the uniform deferral, though that still needs a look. Background loading is unaffected, and ComputerTreeModel is also changed to tell a tree that is not yet showing nothing.

A test should check two cases. When postObject is called on the AWT thread, the listener must already have its event when the call returns. When it is called from a worker thread, the event must arrive only later, on the AWT thread.